When a tab fragment starts an activity through the host screen, the fragment never receives the result. A tab also shows stale content after the user switches back to it. Tabs also have no way to hide the bottom tab bar, their banner or their title bar. The outcome should be that results reach the current tab, that returning to a tab refreshes it, and that a tab can toggle these elements.

Activities launched from the host activity return their results to that activity, not to the fragment. RCFragment only has its own onActivityResult2 hook, and nothing routes the result into it. I'll give RCFragment a public handleActivityResult that forwards to onActivityResult2. RCListFragment gets a matching method that forwards to onActivityResult3. The host's onActivityResult passes the result on only when currentFragment() is an RCFragment, so list-based tabs still need a look to see whether they should be routed too. While I'm in the host, I'll also call refresh2 when an existing RCFragment is shown for a tab other than currentTab, so re-selecting the same tab doesn't refresh it.

For visibility, setTabBarVisibility goes through dispatchToActivity, since the tab bar belongs to the host and not to the fragment. The banner and title bar are fields on the fragment. They can be null before the view is built, so their setters must skip a null view and not crash. A test should check that a result arrives only at the current RCFragment tab, that refresh2 runs when switching tabs but not when re-selecting the same tab, and that the setters do nothing when their view is null.